The text-change handlers for the message and reminder fields in InboxMessagesViewModel hold the typed text in a local named `string`. That name says nothing about the content and is easy to confuse with the type. Each local should say what it holds, with no change in behavior.

Both onMessageChanged and onReminderChanged convert the incoming CharSequence into a local called `string`. Each handler prints that local in a debug line, takes its length into `len`, writes "$len/500" to charCountSource or reminderCountSource, and flags an error when `len >= 500`. The name `string` echoes the type, so a reader of the log line or the length check has to look back to see which field it came from. I'm renaming each local after its field: `message` in onMessageChanged and `reminder` in onReminderChanged. The other option would be to skip the local and call `s.length` directly, but the local is used twice, and a meaningful name also makes the println read naturally.

This is a pure rename inside two function bodies. The log text, the counters, the `>= 500` threshold and the error lookup all stay as they are. Nothing outside these locals refers to them, so no other code needs to change. Any existing tests on the count strings, such as "5/500" for "hello", and on the error at 500 characters should still pass unchanged. No new test is needed.